SignOutController's sign-out request is written against unclear short names such as k_2, b_2, y, B, I, z and a instead of the RxJava 3 API. It also imports ApiException from an errors package that other code is moving away from. It should read like ordinary RxJava 3 code with the same behaviour, so the code can be understood and maintained.

Today the sign-out call on HubApi.postProcess() chains the one-letter operators y, B, I and z, then subscribes with an anonymous k_2 whose callbacks are b(b_2) and e(Object). From the lambdas I can read y as the response mapping and B as the error fallback. I and z take scheduler factories, es.a_2.b() and mr.a_2.a(). The same chain in the other converted classes, such as PushRegistrar, now uses map, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. So I rename here to match, in the same order: onSubscribe takes a Disposable and onNext takes the emitted object. ApiException moves to app.error, as in the sibling files.

I keep validateResponse and handleSignOutError as they are. A rename-only change keeps the risk low. Rewriting the chain, for example to a Single, would change behaviour and break consistency with PushRegistrar. The remaining Observer callbacks, probably onError and onComplete, also need checking and renaming. A test should confirm that a failed sign-out still goes through handleSignOutError with the callback, and that a successful one still runs validateResponse.